The shared view-event observer is out of step with the screens that actually register it. Several observer kinds cast their target to screen classes that are not what gets passed in. They also call static handleViewEvent helpers that expect the old ViewEvent type, which is moving to a new package across the app. When those kinds fire, the observer probably fails instead of reaching the fragment's own handler. Each kind should route its payload to the screen that really owns it, and the observer should compile against the relocated ViewEvent type.

ViewEventObserver is one Observer that switches on an integer kind and casts target to the screen behind that kind. Some branches forward the unwrapped Event content to a static helper. ListingScreen.handleViewEvent, ReviewScreen.handleViewEvent and BenefitScreen.handleViewEvent each take the screen plus a ViewEvent. Kind 10 pulls requireContext() from an EventBottomSheet and hands the UiEvent to UiEventHandler. ViewEvent is imported from event, once plainly and once aliased as ActionEvent.

Two things break this. First, ViewEvent is being relocated to viewevent, and other files in the same move already import it from there. This file has to follow, or the bare ViewEvent and the ActionEvent alias resolve to a type that no longer exists. Second, the casts don't match the owners. The listing-style branch really belongs to CyneRenFragment, the review-style branch to SurveyKeywordFragment, the benefit-style branch to SurveyFragment, and kind 10 to SearchHomeFragment. Left alone, those casts would probably throw as soon as the event arrives.

I'll point each branch at the fragment's own instance method rather than keep separate static shims. CyneRenFragment and SurveyKeywordFragment expose handleEffect, and their payloads are BaseState, so I cast the content to BaseState and need an app.result5.BaseState import. SurveyFragment exposes handleEvent taking a ViewEvent from the events package. That type differs from the one I'm relocating, so I write it fully qualified as events.ViewEvent. Otherwise the imported viewevent.ViewEvent would shadow it. Kind 10 keeps its logic and only swaps the cast to SearchHomeFragment for the context. I need to confirm that handleEffect and handleEvent are reachable from this class and take exactly those parameter types.

Delivery semantics stay as they are. The three handler branches still read content directly, not via getContentIfNotHandled, so a replayed value after re-observation reaches the handler again. Their comments say the handlers must tolerate repeats, and I need to check the new fragment methods actually do. Kind 10 still consumes once. A null Event or null content still falls through silently. The comments still name ListingScreen, which will read oddly once the cast is CyneRenFragment, so I should reword them. Outside this file, every remaining import of event.ViewEvent or uievent.ViewEvent has to move to viewevent.ViewEvent. The log services are changing in step, moving from handleEvent and Action to logEvent and the relocated LogEvent.

A test should build an observer per affected kind with the matching fragment as target and push a wrapped value. It should check that the right instance method gets that exact payload. For the three content-reading kinds it should also check that a second delivery of the same Event reaches the handler again. For kind 10 it should check that a second delivery is dropped, and that a null Event calls nothing.